The generated DI factory for SearchApi, like its siblings, is written against the unclear types rf.e_2, rf.i_2 and rf.h_2 instead of the standard Dagger runtime types. That makes the factories hard to read and hard to match against the rest of the dependency graph. The factories should use the standard Dagger factory, provider and null-check types, and behave exactly as they do today.

Right now RepositoryBindingModule_Companion_ProvidesSearchApiFactory implements e_2<SearchApi>. It holds an i_2<x_2> retrofitProvider and, in provideSearchApi, passes the companion's providesSearchApi result through h_2.e. From how they are used, e_2 is probably the factory contract, i_2 the provider, and h_2.e the null check on a provides result. I'll switch these to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The same switch goes into the sibling factories for RealtimeAiApi, WidgetApiClient, DispositionsGroupApi, NlpDao, CallAiLegDao and SearchVariant, so every factory speaks one vocabulary. I'm not keeping a local alias layer over the rf types, because that would leave the confusion in place. The x_2 import and the get() contract stay as they are. The doc comment that names the null check should point at Preconditions too.

One risk is semantics. checkNotNullFromProvides has to fail on a null result the same way h_2.e does, and I still need to confirm that. Whatever builds these factories and passes i_2 instances into create() now has to pass Provider instances, so those callers need a look. A test should pin three things: provideSearchApi returns the companion's instance, a null companion result fails, and each get() reads the provider again with nothing cached.